The shared text-formatting helpers for counts, prices, amounts, durations, phone numbers and update notes sit in a class whose name, DrugItemsHelper, suggests drug-item logic. That makes them hard to find and misleads anyone reading call sites such as the recipe helper header's counters. Callers across the UI should reach these formatters under a name that says what they do, with no change in displayed output.

The recipe helper header view calls DrugItemsHelper.formatCount in setCounts. It does this for the good-recipe label, which it only decorates with a count when goodRecipels is above 0, and for the electron-order, patient-purchase and doctor-purchase counters. The formatting logic is fine. The trouble is the owning class name. Other views reach the same class for formatPrice, formatAmount, formatDuration, formatPhone and formatUpdateInstructions, which shows it is really a general display-formatting utility. I'm moving callers onto PriceFormatter rather than adding a thin wrapper next to DrugItemsHelper, so there is one clear home for these methods and no duplicate entry points to drift apart.

In this file only the import and the four call sites change. The `+ ""` concatenation stays so setText still receives a String and never an int resource id. The same swap has to happen in every other caller: the recipe info page, the scores, red-bag, promotion, course and phone-verify views, and the sound bar. One of those, the scores view, also moves from TopicHeadLoader to ServerRequests. The remaining references to DrugItemsHelper still need a project-wide search. A test should pin that formatCount output for zero and positive counts is unchanged, and that the label falls back to plain "自备良方" when the count is not positive.